The click handler interface that layouts bind through the clickHandler variable is moving from the basic package to app.handler. The data binding classes for our item, profile, button and dialog layouts still refer to basic.ClickHandler. Once the old type is gone they will not compile, and handlers of the new type cannot be passed to them. Every binding should accept and dispatch the relocated handler type, with no change in behaviour.

Today ImageTextItemBinding takes a basic.ClickHandler in several places: setClickHandler, the local copy read in executeBindings, the cast in setVariable for variable id 9, and the value field and bindHandler parameter of its nested ClickDispatcher. The dispatcher wraps the handler as a View.OnClickListener. When the handler is null it returns no listener, so clicks are never routed to a missing handler. The other bindings follow the same pattern: ProfileItemBinding, ProgressButtonsBinding and ConfirmDialogBinding. So do their abstract bases, FormBinding, ButtonImageBinding and DialogButtonsBinding, which declare the @Bindable clickHandler field and the abstract setter. The cause of the breakage is purely the package of the interface.

I could add an import and keep short names. But these classes write the handler type fully qualified, java.lang.String included, so I will swap basic.ClickHandler for app.handler.ClickHandler everywhere and leave the dirty-flag masks, the variable id 9 and the null-handler behaviour alone. Each override must match its base class exactly, or the build fails, so the bases and subclasses have to change together. Layout XML that names the type, and any callers, still need a look. A test should bind a handler of the new type through setVariable(9, …), check that a click reaches it, and check that a null handler leaves the view with no click listener.